The model-layer interface `de.ixvadex.framework.mvc.model.Component2` has a meaningless name. It also clashes in spirit with `de.ixvadex.component.Component2`, so code and tests that use both must spell out fully qualified names to tell them apart. Please give the model-side type a descriptive name everywhere it is used.

Today `AbstractControl` stores its root as a `Component2` from the MVC model package, takes one in its constructor, and returns it from `getRoot()`. `ControlPresenter` declares `getRoot()` with the same type. The name says nothing about what the interface is: a `Context` that carries a `Rule` handler and a `ManagedContext` value. The same simple name also exists in `de.ixvadex.component`, so tests such as the `EngineContext` factories must write both out in full. I am renaming the model one to `ModelComponent`. That name states its role, and I prefer it to keeping the name and relying on package qualification. The tests suggest the engine-side type is being renamed to `EngineComponent` in parallel.

This is a pure rename, so behaviour must not change. Every import, `extends`/`implements` clause, field, parameter and return type has to move together. That includes `ComponentRef`, `ViewComponent`, `DefaultComponent`, the page commands and the actions. Any leftover `Component2` from the model package breaks compilation. So the main check is that the whole project builds and the existing tests pass, with no test changes beyond the type names.